The lift methods on HtmlFileRenderingFailureConverter, and on the other FFI converters, are declared to return Object. That happens even though they always produce a specific type. Every caller has to cast the result. The methods should declare the concrete type they return, so callers get compile-time typing and need no unchecked casts.

Right now HtmlFileRenderingFailureConverter overrides both lift and liftFromRustBuffer with a declared return type of Object. Both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to HtmlFileRenderingFailure. So the cast already happens inside the method, but the signature throws that information away and callers have to cast again. Java allows covariant return types on overrides, so I can narrow the return type to HtmlFileRenderingFailure without touching the interface. I keep the body as it is. I prefer this to making FfiConverter generic because that would ripple through every implementer and every call site.

The same Object-returning pattern appears across many converters. These include FlaggedConverter, FfiConverterTypeSendRequest and FfiConverterOptionalUByte, plus liftFfi on FfiConverterTypeChatComposerFailure. I narrow each one to the type it already casts to, so they stay consistent. Callers that still cast are harmless but now redundant. A compile-level test should assign lift's result straight to an HtmlFileRenderingFailure with no cast.